Place list items need their category colours and consistent spacing. Categories supply colours as hex strings such as "#ff8800", but the string can be missing or malformed. When that happens the screen should fall back to a default colour and not crash. The list items also need one shared content padding.

Today H_2 only holds h for remote images, s for JSON string fields and d for paging. Nothing turns a hex colour string into a Compose colour, and nothing holds shared item padding. Callers that need a colour would otherwise call android.graphics.Color.parseColor directly. That call throws IllegalArgumentException on bad input, and a null string also has to be handled. I'll add p(hex, defaultColor). It returns the default for null and also catches IllegalArgumentException, so unparsable text falls back too. Valid input goes through l0.J.c, which probably converts an ARGB int to the packed colour long. Catching only that exception keeps other failures visible.

For padding, I'll keep a single static w.v0_2 instance: 16 dp horizontal and 8 dp vertical. This avoids allocating a new one on every composition. The item composables probably still need a look so they use it. Tests should pin down null, a malformed string and a valid "#ff8800".